Two comments in ComposeContentLambdaUnreached carry bookkeeping notes ("moved in session 5", "moved in session 6") that record when code was relocated. Those notes tell a reader nothing about the code. The comments should describe only what the code is and does.

The class comment on ComposeContentLambda says which kinds no caller constructs and which builders make which kinds: RelativeTimesFragment builds 9, and ComposeScreens builds 24 and 25. The comment on the default branch of the dispatch says it is a list header restart block that no caller's kind reaches. Both also say in which session the code was moved. That detail is about history and will go stale; nothing in the code ties it to anything a reader can check. I'll drop only the session notes and keep the rest of each comment word for word, because the facts about callers and unreachable kinds are the useful part.

Nothing about behaviour changes. No logic, fields or branch handling is touched, so no test is needed. Other files probably carry similar session notes and are worth a look for the same cleanup.